The feedback wide-tag screen no longer builds. The router helpers it calls have moved into the `app.router.uri` package and are now used as extensions on the calling activity, so the old `router.findCommonParams` import and the calls that pass the activity in as the first argument no longer compile. The recommendation footer also refers to a `footer` view that the list panel binding no longer provides. The screen should compile again and keep its current behavior.

This activity imports `findCommonParams` from `router` while `openUriForResult` already comes from `app.router.uri`. Both are called as plain functions with `this` as the first argument. In `startTagList` it copies the common params into the intent for `FeedbackTagListActivity`, and the search action opens `mico://common/feed_back_tag_search` with `REQ_OPEN_TAG_SEARCH`. The router helpers appear to now live in `app.router.uri` as receiver-style extensions, so the old import path and the explicit-context calls break. I switch the import to `app.router.uri.findCommonParams` and call both helpers with no explicit context. Inside the activity the receiver is still `this`, so the same context is used. I am not adding local wrappers or keeping the old signature, since other callers probably use the new form too.

The footer binding is a separate break. `ListPanelBinding` probably renamed the recommendation text view from `footer` to `tv`. The observer still hides `frame` when there is no recommendation and shows it otherwise. It then sets the tag content and a click listener that saves the recommendation in `lifecycleScope`. I only point those two accesses at `tv` and leave the logic alone. I should still check the layout to confirm `tv` is the same view inside `frame`, so visibility and clicks behave as before.

A test should cover three things. The tag-list intent should still carry the extras from `findCommonParams` plus the prime and wide indices. The search should still fire with the same request code and the name filter and exclude params. A clicked recommendation should still call `saveRecommendation`.